In the score screen's presenter, the private helper that fetches a page of scores is named attachView, which suggests view lifecycle binding rather than data loading. This misleads readers of the refresh and load-more paths. It should be renamed to describe what it does, with no change in behavior.

The presenter has a private method called attachView whose only job is to call getModel().fetchByType(offset, pageCallback). The load-more listener calls it directly, so it reuses the current offset and asks for the next page. The refresh path sets offset to 0, shows progress, and then calls it, so the callback replaces the list instead of appending. The name sounds like a presenter lifecycle hook, and BasePresenter may have something with a similar name. A reader could easily think load-more re-binds the view.

I'll rename it to loadScores and update both call sites. I won't restructure it, for example by passing the offset in as a parameter, because the offset handling and the comments are already correct. The method is private, so no other code calls it. It is still worth a quick check that nothing in BasePresenter or subclasses expects a method with that name. Behavior stays identical, so the existing refresh and load-more tests should still pass without any new assertions.